The other-profile test does not reliably check the follow flow. Whether the viewer follows someone is worked out wrongly: before any profile state exists the answer is true, and after that it compares the viewer's identity with the other person's, not with the viewer's followees. The test should visit another user's profile, see the Posts and Collections tabs, follow them, see the button change, and unfollow again. It should prove the server records each step.

Today `PostTitleMapper` decides follow status by comparing `input?.me?.nano?.uuid` with `input?.other?.nano?.uuid`. A null input compares null with null and yields true. Once the state exists, the result only says whether the two profiles are the same person. It never asks whether the viewer follows the other person. The intended fix checks whether `me.followees` contains the other profile's uuid, and stays null until the profile state exists. The other-profile test has to exercise that path from start to finish.

The test currently logs in as "dov", opens "ada", and waits for "Posts" and "Creations" in the semantics tree. The tab caption the screen shows is probably "Collections", so that is what the wait should look for. I also want to switch to "bo.makes" viewing "cyra". That pair is probably the fixture pair where the viewer does not already follow the target, but I still need to check the seed data. I will read the display name from `findProfile("cyra")["full_name"]` rather than hard-coding it, so the test follows the fixture instead of repeating it. Another approach would be to fix the comparison and keep dov/ada, but then I am not sure the initial "Follow" state is real.

Once followed, the button shows only a tick, not a caption. So the test keeps finding the clickable sibling before "Message" in the same row and invokes its OnClick. The test should pin down four things. "Follow" is visible at the start. The pair (bo, cyra) appears in `store.follows` after tapping it. "Follow" disappears while following. After the unfollow click the pair is gone, "Follow" comes back, and "Followings" is still shown.